The payment methods screens describe their busy state as a "progress overlay". That name ties the presenters to one way of showing loading. The view contract should instead just say whether loading is visible, so the view can choose how to show it. The existing show-on-start, hide-on-failure behaviour must not change.

The view interface is being renamed, and both payment methods presenters call setProgressOverlayVisible. In PaymentMethodsFragmentPresenter, start() turns it on. The failure path turns it off and shows a generic error toast. The success path leaves it as it is, which the comment says on purpose. PaymentMethodsPresenter turns it on in loadPaymentMethods and in onDeleteClicked. It turns it off on both outcomes of the load, and only on failure in delete, because a successful delete goes on to reload.

I'm swapping each call to setLoadingVisible one for one at every site and keeping the same true/false values. I'm not reworking the flow. A wrapper that keeps the old name would leave the overlay idea in the contract, so I'm not adding one. The interface, the fragment that implements it, and any test doubles probably need the same rename, and I still need to check them. Tests should confirm that start shows loading and that each failure path hides it.